The text-entry sheet crashes when the keyboard fires an editor action other than search or done without a key event, for example "next" or "go". Such actions should be ignored rather than crash the app. The sheet should also behave and look like the app's other bottom sheets instead of being a plain Material sheet.

The editor-action listener on textInput checks IME_ACTION_SEARCH, then IME_ACTION_DONE, then reads event.action. Android passes a null KeyEvent for IME actions. The first two checks short-circuit for search and done, but any other action reaches event.action on null and throws. Switching to event?.action makes that comparison false when there is no event. The following event.keyCode only runs once the first comparison is true, so event cannot be null there. Enter from a hardware key still arrives with an event and still calls onAddClicked(item.text). I prefer the null-safe read to an early return, because the other branches keep their current order and meaning.

The fragment currently extends BottomSheetDialogFragment directly. I am moving it onto BaseBottomSheetFragment so it shares the common sheet setup. I still need to check that the base class's dialog and view overrides do not conflict with how this fragment manages its binding and viewModel. A test should send an editor action other than search or done with a null event and confirm there is no crash and no add. It should also confirm that search, done and Enter still add the item.